Several Robolectric tests each carry their own copy of the code that taps a point or view on the activity's window by dispatching a down and an up touch event to the decor view. Tests should share one way of tapping the screen, so the copies stay consistent and new tests can reuse it.

In MyPlacesPresenterTest, tapOnScreen(View) reads the view's location in the window and forwards the middle point to tapOnScreen(x, y). That method then takes SystemClock.uptimeMillis(), gets the decor view, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent there before calling settle(). PlaceCardJobsTest, StreetViewPresenterTest and SearchPresenter2Test each build the same pair of events by hand, and SearchPresenter2Test keeps its own touch helper for it. I want one package-level helper with two entry points: one taking a view, which taps its centre, and one taking a point. Each gets the activity explicitly, so any test class can use it.

Each caller keeps calling settle() itself, because that method stays local to each test and has to run after the tap. In this file, tapOnScreen(View) then calls the helper directly and settles, instead of going through the point overload. Once nothing here uses SystemClock or MotionEvent, their imports go. The behaviour should not change: the same down/up pair goes to the same coordinates, so the existing assertions are what the tests pin down.